The registration flow's names describe the wrong things, which makes the code hard to follow. Quick registration's response goes to a callback named for SMS, and then to a view method named for a phone result. Email/password registration goes through a callback named for login. The email-code request goes through a callback named for password reset. Rename these callbacks and the view contract so each is named for what it does. Behaviour should not change.

Today LoginPresenter holds a PhoneView and wires its requests like this. quickRegister is answered by SmsCallback, which flushes analytics on success and calls onPhoneResult with a CredentialResult. register is answered by LoginCallback, which resumes analytics and calls onPhoneCodeResult with a UidResult. sendEmailCode is answered by ResetPasswordCallback, even though that class's own doc says it passes on the email-code result. None of these names matches the request it serves. That is probably because the classes were repurposed from an earlier phone/SMS flow. A reader tracing registration has to translate each name.

I'll rename rather than restructure. The callbacks become QuickRegisterCallback, RegisterCallback and EmailCodeCallback. The interface becomes RegisterView, with onQuickRegisterResult and onRegisterResult. The bodies stay as they are: the same success checks, the same analytics calls, the same toasts on error.

Because the interface changes, both implementers must change with it: LoginLayout and PhoneRegLayout. PhoneRegLayout has comments that mention PhoneView and onPhoneResult, and those need updating too. The RegisterCallback doc should say it handles the registration response, not a uid login. Any other reference to PhoneView or to the old callback names probably still needs a search.

Since this is only a rename, the main check is that everything compiles. A test could also confirm that quick registration still delivers a CredentialResult to onQuickRegisterResult after flushing analytics, and that register still delivers a UidResult to onRegisterResult after resuming analytics.